The settings screen has fallen out of step with the rest of the night-mode code. The base theme activity, the night-mode manager's observer contract, the base event fragment and the time-tick receiver now use a reveal-animation vocabulary and one shared observer callback, but the settings screen still overrides and calls the older theme-refresh names. It should follow the same contract again. Its behaviour must not change: stored switch states applied without firing handlers, colours reapplied after a mode change, the automatic day/night switch, and the vibration/feedback toggle.

Right now SettingActivity overrides onThemeChanged(NightModeManager) to call applyThemeColors, has an empty onThemeReset, and returns binding.hintView from getToolbarBackground. It guards onCheckedChanged and onAutoNightChanged with isSwitchLocked(). initView wraps the stored-state setup in setInitializing(true)/setInitializing(false). Auto-night calls toggleTheme(), and the rock switch reads isRockEnabled() and writes through onRockChanged. None of these names fit what the surrounding code now expects. NightModeManager.notifyObservers calls observer.onEvent(this) and then viewObserver.startReveal(). The new NightModeObserver interface declares onEvent(T). TimeTickReceiver drives HomeActivity through delayedReveal(). BaseEventFragment implements NightModeObserver<NightModeManager> instead of EventObserver.

The cause is a rename in BaseThemeActivity that this screen has not followed. So I map each hook one to one, and I avoid extra shims on the base class that keep the old names alive. onThemeChanged becomes onEvent, onThemeReset becomes hideFab, and getToolbarBackground becomes getRevealView, still returning hintView. toggleTheme becomes delayedReveal. The rock switch goes through isFeedbackEnabled and setFeedbackEnabled. Keeping aliases would leave two vocabularies side by side, and that mismatch is the thing causing trouble. The comment above applyThemeColors names the callback that reaches it, so it has to say onEvent now.

The subtle part is the guard. Before, the check read isSwitchLocked() while initView set setInitializing(...). After the rename both go through one revealing flag: setRevealing in initView, isRevealing in the handlers. I need to confirm in the base class that setRevealing(true) really makes isRevealing() return true, or the setCheckedImmediately calls would fire onCheckedChanged during setup. A side effect is that switch flips made while a reveal runs are ignored, which probably matches the old locked behaviour. I also need to check that hideFab being empty here is acceptable, since the screen has no fab. Another check is that startReveal on the view observer finds hintView through getRevealView.

In onAutoNightChanged the early return and the snackbar stay as they are. The two delayedReveal calls keep opposite isNightTime conditions, so at most one runs. I'm only renaming here, not restructuring. HomeActivity's binding field renames and its own overrides are already handled elsewhere. Other BaseThemeActivity subclasses and any remaining EventObserver users still need a look.

Tests should check a few things. First, initView applies the stored save-flow, auto-night and feedback states without calling the handlers. Second, toggling sb_rock after setup persists through setFeedbackEnabled. Third, a NightModeManager notification reaches onEvent and recolours the views. Fourth, getRevealView returns the hint view. Finally, enabling auto-night at a mismatched hour triggers exactly one delayedReveal, and none while revealing.